Every button tap and every lifecycle event in the UI (onStart, onStop, onResume, onPause) is written to the log at error severity. The error log fills with routine navigation, and real failures are hard to find. These UI breadcrumbs should be recorded as low-severity trace entries instead.

In ExtraServiceFragment, onScanClicked and onNextClicked each call getLogController().logError with the class simple name and the handler name before doing their work. The same pattern runs through the app. BaseFragment logs onStart and onStop this way, BaseDialog logs onResume and onPause, and many other click handlers do the same. None of these calls reports a failure. They are breadcrumbs that were given the wrong severity. I want one dedicated call, logUiTrace, with the same arguments, so that every call site changes only its method name and keeps its tag and message.

I don't want to switch to a generic debug call. A named trace method keeps UI breadcrumbs separable, so they can be filtered or sent somewhere else. The log controller needs that method if it doesn't already have one, and I still need to check how it routes entries. A test should confirm that these handlers no longer produce error-level entries and that each trace entry keeps the class name and handler name.